The CS business-logic classes pass raw byte literals such as (byte) 90, (byte) 91, (byte) 92, (byte) 94 and (byte) 81 as request types when they build CommonRequest or NWSRequest objects and call sendToDs. A reader cannot tell from a bare number whether a call is an add, a modify, a delete, a list or a device fetch. The comments even have to say "type 90" to explain a call. The request types should be referred to by name across these classes so the intent is readable and the numbers live in one place. Behaviour must not change.

In this PWE standard-config class, the add path calls sendToDs((byte) 90) to write the bundle to the data store before any NWS or pw MIB work. The admin-up sequence later builds two CommonRequest objects with (byte) 91, one for the physical and one for the bundle. Each one is only sent with sendToDs(..., (byte) 91) when the stored admin status is not already 1. Nothing in the code says what 90 or 91 mean. I have to infer them from other classes, where 90 is add, 91 is modify, 92 is delete, 94 is list and 81 is an NWS get-from-device.

I want to replace every literal with a named constant from the shared ZMSRequestTypes class in common.basics: ADD, MODIFY, DELETE, LIST and NWS_GET_FROM_DEVICE. One alternative is a private static final byte in each BL class, but that would copy the same mapping into CSPhysicalBL, CSTemplateBL, CSBondedPhysicalBL, CSStpBindConfigBL and the rest, and they could drift apart. An enum would mean changing the signatures of CommonRequest, NWSRequest, setReqType and sendToDs. So I will use plain byte constants. The existing byte-taking APIs then accept them unchanged, and comparisons such as reqType == 90 in CSPhysicalBL still work against ZMSRequestTypes.ADD.

The values have to match exactly: ADD must be 90, MODIFY 91, DELETE 92, LIST 94 and NWS_GET_FROM_DEVICE 81. That includes the byte type, so no overload changes which method is picked. In this file the edit is mechanical. I add the import and swap the add call and the four modify uses, and the conditions around them stay as they are. The other BL classes need the same swap, including the request-factory calls and setReqType calls. Any comment that still says "type 90" should still be read correctly.

A test should check that each constant equals its old literal. It should also check that, for a representative add and modify, the request type actually sent to the data store is the same as before: 90 for the bundle add and 91 for the physical and bundle admin sets. Before and after, the test should give the same result.